The connectivity receiver no longer lines up with the helpers it calls. When the default data subscription changes, it reads the new id through one helper. When airplane mode changes, it notifies the precondition handler, checks the single-dispatch flag and fires the per-machine or controller-level dispatch, all under names that no longer match the APIs the rest of the monitor exposes. Point these calls at the current APIs so the receiver builds again. Keep its behaviour the same: one airplane-mode dispatch path per broadcast.

Today the receiver handles two broadcasts that matter here. On ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED it gets the new id from ProtoEnums.getDefaultDataSubId(controller.subscriptionManager). It then only resets currentDataSubId when that id equals SubscriptionManager.INVALID_SUBSCRIPTION_ID. On the airplane-mode path it sets carrierConfig.congested on each state machine and calls sendEvent on the wfcMonitor with PreconditionEvent.EVENT_AIRPLANE_MODE_CHANGED. It then uses ConnectivityMonitorFlags.isSingleAirplaneModeDispatchEnabled() to choose between a per-machine eventBus dispatch and one controller eventDispatcher dispatch after the loop. The same cleanup is landing in sibling files, so these call sites probably refer to names the collaborating classes no longer offer.

My plan is to retarget each call and leave the control flow alone. The data-sub lookup moves to AccessNetworkUtils.getActiveDataSubscriptionId. The handler call becomes notifyListeners with ImsEvent.EVENT_AIRPLANE_MODE_CHANGED. The flag check becomes isApmUpdateFromControllerEnabled, and both dispatch sites call dispatchIdleStateChanged. That last name is unclear for an airplane-mode signal. I still need to confirm it carries the same meaning before relying on it. I will also check that the new lookup still returns INVALID_SUBSCRIPTION_ID when there is no data subscription, because the reset-only branch depends on that.

The key edge case is the flag. The per-machine branch runs on its negation and the controller branch runs on its direct value, so exactly one path fires. I have to swap in the new flag at both sites together. If only one site changed, the receiver could dispatch twice or not at all. Tests should cover both flag states and assert that exactly one dispatch happens per broadcast. They should also check that the wfcMonitor is notified only when it is non-null, and that an invalid subscription id does not notify any listener or state machine.